Several classes import RxRelay's PublishRelay under the alias ActionRelay, and other standard types get odd aliases too, such as Singleton imported as Provides. Readers are misled about what these types really are. Every usage should name the real type directly, so the code reads plainly and is easier to search.

In this presenter, ratingSignal is declared as ActionRelay<Unit> and created with ActionRelay.create(). ActionRelay is only the import alias for com.jakewharton.rxrelay3.PublishRelay. The name hints at a project-specific type that does not exist, and anyone grepping for PublishRelay misses this field. The same aliasing runs through related classes: some import PublishRelay twice, once plainly and once as ActionRelay, and some alias javax.inject.Singleton as Provides, which reads like a Dagger provider annotation.

My fix is to drop the alias and use the real type name. I don't add a typealias, because that would keep the indirection in place. Behaviour stays the same, since it is the same class. The doc comment about the relay outliving attach and detach still holds. I need to rename every use site in each affected file, and remove the duplicate imports where both forms exist. The compiler is the main check here. No new test is needed.